The page indicator dots in the want-buy template five view show the wrong total after the user scrolls the pager. They should always match the number of pages the adapter was given, so the indicator reflects the real page count while scrolling.

Right now the scroll-state listener refreshes mPagerCircleView with mPager.getChildCount() as the total. That is the number of child views the ViewPager currently holds, not the number of pages. A ViewPager probably keeps only the current page and its neighbours attached, so this count can differ from the real total. The data-binding path, by contrast, passes pageLists.size(). The indicator therefore shows one count on first bind and possibly a different one after the first scroll-state change.

The fix is to store the page count in a field when the data is bound. The listener then reuses that field instead of asking the ViewPager. I could ask mTypePagerAdapter for its count instead, but that depends on how its count method is defined, which I would still need to check. Keeping a field next to the initial setData call guarantees both places use the same number. Before any data is bound, the field is zero, which is the same state as having no pages. A test should bind, say, five pages, fire a scroll-state change, and assert the indicator still reports five.